The gallery helper's shared state (the current frame bitmap, the intent-extra key names, and the ordered frame drawable list) can be reassigned by any caller. The key names and frame list should be read-only from outside, and the frame bitmap should change only through explicit calls.

Today `GalleryUtils` exposes `frameBitmap`, `selectedImagePathKey` and `selectedFrameKey` as public `var`s, and `frameResIds` as a public `val`. Any activity can overwrite a key string and break the hand-off between screens that put and read the same extra. I plan to make all four private. The bitmap gets a getter and a setter. The two keys and `frameResIds` get only getters, so callers can no longer reassign them. I also plan an `instance` property returning the object, which probably helps callers that expect a `getInstance()`-style accessor. The key values and the frame order stay exactly as they are.

Every caller has to move to the accessor functions. `MainActivity` already builds its intent extra with `getSelectedImagePathKey()`. The remaining call sites elsewhere still need a look. A test should check that the key strings keep their current values, that `getFrameResIds()` keeps the `res01`–`res10` order callers index into, and that a bitmap passed to `setFrameBitmap` comes back from `getFrameBitmap`, including null.